The mutual-help ("xmhz") area of the app has no working web tab. We want a tab that opens the web-hosted mutual-help landing page from the app's backend host (the huzhuload page under paaweb/general), with the app version and the signed-in user's token appended to the address. The page should also be able to ask the app for the user's token at any time through the JS bridge's getUserToken handler and get it back through its callback. Without this, the web-based mutual-help content cannot load or recognise who is signed in.

Today the xmhz package has activities for group creation, info, join details and the auto group list, and the tests drive them through AppRun with a logged-in user. There is no fragment for a web tab that the tests exercise, and nothing in the app hosts one yet, so the test has to provide its own host. It uses a plain support-library FragmentActivity with a FrameLayout container and adds the fragment with commitNow, so the view exists right away.

The fragment's layout needs a BridgeWebView with the id fragment_xmhz_webview. On creation it loads a URL made from the backend base URL with the "/paa/rest/api" suffix removed, plus "/paaweb/general/huzhuload?version=", the version, and finally "&token=" followed by the token from XMDDContext's user info. I build the web root from the same configured base rather than hard-coding a host, so test and production backends both work. The token goes last so the test can check it with a suffix match without depending on the exact version format.

For the bridge, the page sends a JSON message with handlerName "getUserToken" and a callbackId through the JavascriptInterface registered under BridgeWebView.JS_INTERFACE. The fragment registers a handler that replies with the current token, and the response goes back through evaluateJavascript carrying the callbackId. The reply may be posted asynchronously, which is why the test calls AppRun.settle before it reads the last evaluated JavaScript. The handler should probably read the token when it is called, not capture it at creation, so a later re-login is reflected. I still need to check that BridgeWebView exposes JsInterface and JS_INTERFACE publicly enough for the test to cast and call send.

The test should pin down three things: the loaded URL's prefix is built from the backend base, the URL ends with the token, and a getUserToken call produces JavaScript that contains both "cb_1" and the token. If no one is logged in, the URL would carry an empty or missing token. That case is not covered here, but the fragment should at least not crash on it.